The application's image loader setup names disk-cache files with generators that live in our local imagetools package, even though the image loader library already provides equivalent generators under its cache naming package. We want the configuration to rely on the library's own file-name generators, using an MD5-based one for the explicitly configured name and a hash-code-based one as the fallback when none is set. Keeping duplicate in-house copies is a maintenance burden and risks drift from the library's expected behaviour.

Right now the Application subclass builds the image loader configuration by hand. It sets threadPoolSize to 3, turns on useWeakMemoryCache, and assigns a HashFileNameGenerator from imagetools as fileNameGenerator, logging a warning if diskCache is already set. Later, when diskCache is null and no fileNameGenerator exists, it falls back to a DefaultFileNameGenerator, also from imagetools. Both classes duplicate what com.nostra13.universalimageloader.cache.disc.naming already provides, and the field they are assigned to is typed as the library's FileNameGenerator interface anyway.

I'll switch the imports to the library's Md5FileNameGenerator and HashCodeFileNameGenerator. The explicit assignment uses Md5FileNameGenerator, and I'll rename the local variable to match. The fallback uses HashCodeFileNameGenerator. I'm keeping LogUtils from imagetools and leaving the surrounding warnings and the null checks on diskCache untouched. I'm not deleting or reworking the local generators in this file. Other callers may still reference them, so whether they can be removed needs a separate look across the project.

One edge case is that changing the naming scheme probably changes the file names cached images are stored under. Entries already on disk from the old generators may simply miss and be fetched again. That seems acceptable, but I should confirm the local hash generator's output differs before claiming it. A test should build the configuration and assert that fileNameGenerator is an Md5FileNameGenerator. It should also check that, with that assignment skipped, the disk-cache path falls back to a HashCodeFileNameGenerator.